SearchHit's toString builds its label text through calls to helpers with unreadable names spread across two different packages. The same pattern appears in many model classes. Maintainers want these string-building calls to go through one clearly named shared decoder so the code is readable and consistent across the app.

Right now SearchHit.toString joins name, left and right with three label fragments. Each fragment comes from a call like o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o or the long oo0o0Oo0...oo0o0O0o chain, with an empty byte array and an integer key (44, 89, 244). Two differently named entry points do what looks like the same job. That makes the code hard to read and hard to search. The same mix shows up in CleanController, PageKey, Summary, AdContainer, GalleryDataBase and others.

I'll send every one of these calls through a single ByteStringDecoder.decodeString in app.util.codec and add that import. The byte arrays and integer keys stay exactly as they are, so the output should stay the same. I'm assuming decodeString matches both old helpers for those arguments. That still needs a look. I'll leave the builder-taking oo0o0Oo0 variants used in other classes for a later pass. A test should check that toString output is identical before and after for sample name, left and right values.